NativeHomeAd's reset routine clears its event listener with an explicit `(AdEventListener) null` cast and imports `AdEventListener` only for that. The same cast appears at other call sites. I want plain `null` there and no leftover import, with reset behaving exactly as before.

In NativeHomeAd the reset routine clears `imageLoaded` and sets `layoutType` to -1. It calls `setEventListener((AdEventListener) null)`, sets `showTimes` to 2 and turns `useTrackUrl` back on. The comment warns that callers must set the listener again after each reset. The cast is probably there to choose between overloads of `setEventListener`. That is the usual reason to cast a bare null, and it is why `AdEventListener` is imported here. BeanHomeAdActivity and BeanBannerAdAgent use the same cast, so all of them should be cleaned up together.

The risk is compile-time overload resolution. If `AdBase` (or `NativeAdBase`) still has more than one `setEventListener` taking an unrelated reference type, a plain `null` is ambiguous and will not compile. So I still need to confirm that only one signature is left. If one is left, passing `null` reaches the same method. The listener is still dropped on reset, and the comment and the other reset values stay as they are. The `AdEventListener` import is then unused and can go. A test should check that after reset no listener events are delivered until a new listener is set.